The playlist edit screen lets a subscriber drag songs into a new order and remove songs before saving, but nothing checks the two actions together. A removal made after a reorder could act on stale positions, deleting the wrong song or dropping the new order on save, and no test would catch it. I want a test that walks a real user path: open a three-song playlist from a link, open the edit screen, move a song, delete another, save. It should then confirm the server's playlist holds the remaining songs in the order the user arranged.

The job tests in PlaylistJobTest already drive the app end to end. They sign a user in through the Backend helper, open screens with AppRunner, tap views, and then read the playlist back with Library/GetPlaylistDetails to assert on track names. The tests before the new one cover edits such as deletion and check that the details call returns what the user left, but none of them reorders first. Reorder followed by delete is the combination most likely to go wrong. The delete has to target the row the user sees after the move, and the save has to send the moved order.

The setup mirrors what a real user needs. Editing is offered only to subscribers, so I give the account an MPT day plan through the backend's payment flow the way the app expects. I then create a playlist with song-2, song-3 and song-4 and open it from a PlaylistDetails deep link, with the id Base64-encoded the same way the app encodes it. The edit entry in the menu depends on subscription info, so I wait until isFetchingUserSubscribeInfo reports false before tapping ivRightAction. Then I choose edit_playlist in the MenuActionBtsFragment dialog and follow to PlaylistDetailsEditActivity.

Simulating a touch drag through the item touch helper under the test runtime is fragile. Instead I call onRowMoved(2, 0) on the rvSongs adapter, cast to MediaItemDraggableAdapter. That is the callback a drag ends up invoking, so it exercises the same list mutation without depending on gesture timing. This needs imports for RecyclerView and MediaItemDraggableAdapter. After an idle, I find the delete button for Umbrella by its text, not by index. I walk up the parents of the "Umbrella" text view until I reach a view that holds ivDelete, and tap that. Using the text means the test picks the row the user would pick, wherever the move put it. An index-based lookup could pass even when positions are stale.

The save is tvSave, and I wait for the edit activity to finish so the request has gone out. The assertion reads the tracks from the backend, not from the screen. That way it pins what was actually stored, not what the adapter happens to display.

The expected result is Neon Night followed by Rain Song. This checks two things at once: Umbrella is gone, and the moved Neon Night stays at the top of the saved order. If the delete used pre-move positions, the wrong song would disappear. If the save ignored the move, Neon Night would not come first.